The ad-refresh throttle in LoadingAdDialog.show() uses cryptic local names (now_time, le) that make the 30-second area-ad refresh check hard to follow. Readers should be able to grasp the elapsed-time logic at a glance without changing behaviour.

Right now show() takes System.currentTimeMillis() into now_time, subtracts lastShowTime to get le, and requests an area ad through BaseAppActivity.showAreaAd(getContainer()) only when the activity is a BaseAppActivity and le is at least 30000L. The snake_case now_time breaks Java naming style, and le says nothing about what it holds. The comment above the check even has to spell out "le = 10000" and "le = 35000" to explain the example. I'll rename them to now and elapsed, which is exactly what the values mean.

This is purely a rename, so the comparison, the 30000L bound and the type check stay as they are. The comment's worked example has to use the new name too, or it will point at a variable that no longer exists. Both names are local to show(), so nothing outside this method needs to change. No new test is needed for the rename itself. An existing test of the throttle, if there is one, should still pass: the first show loads an ad, a show 10s after an ad skips the refresh, and a show 35s after it refreshes.